Choosing a previously uploaded image from the image-upload sheet does not insert it. The handler looks the chosen id up among the thread's reply items, in a state type that does not match what this view model holds. Picking an image from the upload history should put its content at the pending insertion point, just as a fresh upload does.

Today the selection handler works in three steps. It reads uiState as a ThreadUiState and walks its replies list, casting each entry to ReplyItem. On a matching id it swaps the state for a copy carrying a new ReplyTarget built from the counter, the reply's content and the current job. The view model's job is an ImageUploadInsertionContext and its state is probably a ThreadStateUiState. So the cast likely fails at runtime, or at best the search runs over the wrong list. Either way the picked image never becomes an insertion target.

I keep the flow as it is and change only the types it reads and writes. The handler will walk ThreadStateUiState.history, match on UploadedImage.id, and store an InsertionMarker with the next requestCounter value, the image content and the job. The copy keeps the same arguments and mask 511. ActionDispatcher2 builds the same InsertionMarker after an upload, so both paths produce one kind of marker, and dismissSheet's copy clears that slot again.

The edge cases stay as they are:
- With no job, nothing is set, and the comment says both panels still close.
- If no id matches, the state is left alone.
- A compareAndSet retry draws a fresh counter value, so gaps in the numbers are expected.

Tests should check three cases. A matching id with a live job produces a marker holding that image's content and job. An unknown id leaves the state unchanged. A null job sets nothing.